When the splash screen is launched a second time in the same process (for example, the app is relaunched after the first splash was destroyed), it shows nothing. The logos never appear in the new activity's window. The logo layout is kept in a static field and is built only while that field is empty, so later instances skip building it. Each launch of the splash should show its own logos and then go on to the verify screen, the same as the first launch. The splash test should cover this relaunch case instead of faking a fresh process.

Right now ShowPicture keeps its logo layout in a static field, mRelativeLayout. Run() builds the layout only when that field is null, and nothing ever resets it. The first instance builds the layout and attaches it to its own window. A later instance in the same process sees a non-null field, skips the block and shows nothing of its own. The layout it would reuse belongs to the earlier, destroyed instance's window. The splash test works around this by clearing the private static through reflection before building the activity, which hides the bug rather than checking it.

The least disruptive fix is to clear mRelativeLayout in onCreate before calling Run(), so every instance builds its own layout. I am keeping the field static instead of turning it into an instance field, because other code may still read it and that needs a look first. I also update the comment in Run() so it no longer describes the skip. While I am in that file, the asset stream opened for decoding each bitmap is never closed, so I close it after decodeStream. The same missing close appears in the login activities.

The test should pin down the relaunch case directly. I drop the reflection and loop twice. Each pass builds the splash through an ActivityController and waits for an ImageView inside the content's first child group. It then waits for the next started activity, checks that it is VerifyActivity with texture_compress_mask 0, and checks that the splash is finishing. Each pass then pauses, stops and destroys the controller, so the second pass really is a relaunch after the first splash was destroyed.